The modify-pay-password chooser launches the old-password verification screen and the bound-phone verification screen using bare numeric "type" extras (2 and 1). Nothing in this screen says what those numbers mean. Call sites should say which mode they request, so a renumbering in the target screens cannot silently route users to the wrong flow.

Right now ModifyPayPwdActivity's onClick puts the literal 2 as "type" when starting SetOrVerifyPayPwdActivity for the password route. It puts the literal 1 when starting VerifyBindPhoneActivity for the SMS route. The meaning of each number lives only in the receiving activity, so this caller quietly depends on that numbering. I'll switch both call sites to named constants owned by the receivers: SetOrVerifyPayPwdActivity.TYPE_VERIFY_OLD_PWD and VerifyBindPhoneActivity.TYPE_MODIFY_PAY_PWD. The extra key "type" stays the same, and so do the "phone" and "title" extras, startActivity, and the finish() that keeps Back from returning to this chooser.

Only this file changes, so I need to confirm that both activities already expose those constants. I also need to confirm their values are still 2 and 1, or whatever each receiver actually switches on for these modes, so behaviour stays identical. Other callers that pass raw numbers probably exist and could be moved over later. A test should check that each button starts the right activity with the expected "type" value.